The generated protobuf message classes, MembersPermissions among them, type their unknown-fields data as UnknownFields. That type comes from packages whose names differ from file to file (bytes, a, binary). Wire's Message base class expects okio's ByteString. These classes should build against Wire's standard type.

Today MembersPermissions imports UnknownFields from a package called bytes. Its short constructor passes UnknownFields.EMPTY to the full constructor, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor probably expects an okio ByteString there, and the import's origin is unclear. The sibling classes disagree too: some import from bytes, others from a or binary. I could add a shared UnknownFields class, but simply using okio.ByteString with ByteString.EMPTY puts every message back on the library's own type. It keeps field handling and the constructor signatures unchanged apart from that one parameter type.

The same swap is needed in Guest, Delete, DFDestroyed, EditMsg, Recv, Seen and the other message classes. The Builder, the adapter's decode path and any callers that pass unknownFields explicitly still need a look, because they probably refer to the old type. A test should build each message through both constructors and through the adapter, then round-trip encode and decode with unknown fields present to confirm they survive.